The data-binding classes for message items, conversations, topics, maps and similar screens call string checks through an unclear helper, `d.e.a.c.h1.a(...)` and `d.e.a.c.h1.g(...)`. That makes the generated logic hard to read, review and maintain. These bindings should call the project's string utility for equality and emptiness directly, and each screen's visible behaviour should stay exactly as it is today.

In this binding, `msgTitleIsReplyForTvTime` and `msgTitleIsReplyForTvMsgContent` come from `h1.a`. It is called with `msgTypeMsgTitle` and the `comment_reply` string, fetched once through `tvTime`'s resources and once through `tvMsgContent`'s. `messageTextIsEmpty` comes from `h1.g(messageText)`. The dirty-flag branches that follow read those booleans. At every call site, `a` is used as a two-string equality and `g` as an is-empty test. Nothing about the helper's name shows that, so I plan to call `com.blankj.utilcode.util.StringUtils.equals` and `StringUtils.isEmpty` by their fully qualified names, which keeps the imports alone. I am not adding a local wrapper, because a wrapper would just bring back an opaque layer.

Null handling is the main thing to watch. `messageText`, `msgTypeMsgTitle` and the many url and name fields in the other bindings can be null when the bound object is null. I expect `isEmpty` to return true for null, and `equals` to return false when only one side is null. The same replacement needs to go through every binding that calls `h1`. The comment in `MapDetailBinding` that names the helper needs updating as well. A test should bind null, empty and non-empty values and check that the chosen visibility and text stay the same, including a title equal to `comment_reply`.